Menu search in the booking action misbehaves. A menu item whose code or pinyin fields are empty is quietly dropped, or it ends the check early, so valid matches can go missing. Matched items also come back without their display prices, so the results cannot show what each dish costs. Search should tolerate missing fields and return a price alongside every match.

In both search loops, the one over index j and the one over index k, each item is tested by calling getCode().equals(searchKey), then spell2.startsWith(...), then spell.indexOf(...). A null code, spell2 or spell throws a NullPointerException. The empty catch around each item hides that exception. The result is that a later test which would have matched, for example on spell, never runs, and the item is silently left out of findMenus. A null searchKey also blows up once it reaches toUpperCase.

I'll guard searchKey at the start of each item's test. I'll flip the code test to searchKey.equals(getCode()) so a null code simply fails to match, and I'll null-check spell2 and spell before using them. I could widen the try/catch instead, but that would keep the silent skipping I'm trying to remove. Each item added to findMenus also needs its price, so I'll append String.valueOf(getShowPrice()) to showPrices at the same point. That keeps the two lists index-aligned. I still need to check that showPrices is declared and set up before the loops, and how the page reads it. A test should cover an item with a null code that matches on spell, and should confirm that findMenus and showPrices end up the same size.